The Robolectric test classes each carry their own small helper for reading a view's text by id. The browse tests return the TextView and make every assertion call getText().toString() itself. The edit tests have a private helper that already returns the string. This duplication makes assertions longer and lets each class grow its own slightly different version. The wanted outcome is one shared way, available to every test built on the common test base, to read the displayed text of a view as a plain String. Assertions should then compare strings directly.

Right now BrowseTest has a private static text(Activity, int) that casts findViewById to TextView and returns the view. Every assertion then appends getText().toString(): the sidebar letter dialog, the home city label after the city result comes back, and the review detail fields for document type, comment type and score. EditTest has its own private text(MainActivity, int) that does the cast and the toString in one step. The need is plain duplication. Two helpers share the name but not the return type, so moving code between test classes is error-prone, and the browse assertions are noisier than they need to be.

I'll put a single public static text(Activity, int) returning String on the shared AppTest base, next to the existing type and toast helpers. Its body is the same cast-then-getText().toString() that EditTest already uses. Returning the String, not the TextView, fits every current call site. None of the browse assertions use the TextView for anything but its text. Visibility checks already go through findViewById directly, and those stay as they are. Taking Activity, not MainActivity, means it also covers CityActivity-like screens and CommentDetailActivity.

After that I remove BrowseTest's helper and its now-unused TextView import, and drop the .getText().toString() suffixes so each assertion compares the expected string to text(...) directly. EditTest loses its private copy too; its TextView import probably becomes unused there and needs a look. Other test classes may have similar local helpers that would now shadow or clash with the inherited one, so I should check them as well. No behaviour under test changes. The existing assertions on "W", "广州", "证件类型：工作证", "差评" and "(-3分)" must still pass unchanged through the shared helper. That is the check that the refactor is faithful.